The staff package test only covers signing off one package at a time. It never checks that choosing "Select all" in the package details and signing once closes every selected package. That is the path the front desk uses when a resident collects several parcels. The test should hand over both waiting packages with one signature. It should also leave the data so that the other test's count of waiting packages stays right.

Today the test moves one package to "Front desk", taps btnSignOff, signs on the pad, and checks on the server that `pkg` is signed, closed and has a signature. The fixture probably has a second waiting package, the UPS one in the "pckg" category. Nothing checks that it can be signed for in the same handover. So I'll look up that service from the backend with `b.where`, matching on `cat_slug` and `carrier`, and tap `tvSelectAll` before btnSignOff. Then, after the existing asserts, I'll assert that `ups` has `is_signed` set too. That pins down that the signature applies to every selected package, not just the one the screen opened on.

The backend objects are shared state, and another test counts the packages still waiting. Signing UPS here would change that count if the order of tests changes. So I'll take a `deepCopy` of `ups` before the handover and restore `is_signed`, `is_closed` and `signature` afterward. Each field goes back to its old value, or is removed if it wasn't there before. Rebuilding the whole fixture would be heavier and would touch `pkg`, which this test mutates on purpose.